Small helper classes under the control tools package are scattered. BackKeyHandler and BackPressHelper both handle the back press, AppInfo supplies the version name, and AnimationTools starts view animations. We want these common helpers consolidated into one shared utility so callers use a single place. Back-key handling on the find screen must behave exactly as before.

In FindActivityNew, onKeyDown catches key code 4. When isFirstPage is 0 it calls BackKeyHandler.handleBackPressed(this) and returns true. For any other value it falls through to super.onKeyDown. PinLianFateActivity does the same job through a different class, BackPressHelper. The version name and view animations also each live in their own small classes. I'm folding these into com.obdario.control.tools.AppUtils, which I'll reference by fully qualified name at each call site. Once every caller is moved, the old imports can go, and probably the old classes too.

Here I swap the call and drop the BackKeyHandler import. The javadoc on isFirstPage names the handler, so it needs updating too. The isFirstPage branch and its return values stay as they are. A test should check that at isFirstPage 0 the back key goes through AppUtils.handleBackPressed and returns true, and that any other value still defers to the superclass. The remaining BackKeyHandler callers still need a check.